The shop screen's tests don't cover two everyday moments. On the tab opened by `j4`, which is probably the backgrounds tab, tapping a category chip should not change or rebuild the chip row. Also, after the shop is paused and resumed (for example, after a trip to the VIP screen), picking a background should still send `addBgImage` with the chosen index. Both should be guarded.

Right now the shop test checks that the chip row reads "热门", "新品" and that `line5` is visible. It then moves to `j1` and checks that tapping grid item 1 sends `addCollageImage`. Later, after the VIP gating and the check that the shop is not finishing, it taps grid item 1 and expects `addBgImage` with index 1. Nothing checks the chip row on the `j4` tab after a chip is tapped. Nothing checks that the activity still sends its result correctly once it has gone through a pause and resume, which is what a real trip to `VipActivity` and back does.

I'll click `j4`, record `chips(shop)`, tap chip 1 in `chipRow(shop)`, and assert the list is unchanged. Before the `addBgImage` tap, I'll pause and resume the shop through `InstrumentationRegistry`'s instrumentation. I use that instead of an activity controller because the test only holds the `Activity` itself. I'll follow it with `settle()`, so any reload that resume starts has finished before the grid is tapped. The test should pin down the unchanged chip list and that index 1 still arrives after resume.